When the start app runs on the emulated device, a relative media folder or PNG output path from the command line resolves against the device's root, not the project folder. Relative paths should resolve from the project folder, so users can pass simple paths like target/start.png.

Right now the media argument goes straight into new File(media). Inside the device environment the working directory is probably /, so a relative path like "samples" never reaches the project. The PNG default gets around this by gluing the basedir property onto "/target/start.png". A user-supplied png property gets no such treatment, so a relative value lands at the device root. The two arguments behave differently, and both are wrong for relative input.

I'll add one small helper. If the File is absolute, it is returned as is. Otherwise it is resolved against basedir, falling back to ".". Both call sites will use it, and the PNG default becomes plain "target/start.png". Absolute paths must stay untouched. The empty-media case still goes to Media.makeSamples before the helper is reached. A test should check that a relative png value and a relative media folder both land under basedir, and that absolute ones are unchanged.